The storage-permission check before saving a preview image calls the permission helper under a name that no longer matches the one used elsewhere; some places call it `hasPermission`, others `isGranted`. Every caller should use one consistent name so the code builds and reads uniformly, without changing behaviour.

In the save-image branch (`itv_save_image`), the popup casts the context to `BaseActivity` and asks `PermissionUtils.hasPermission` about `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If either is missing, it calls `activity.onPermissionRequest` with a message and "album". The helper is being settled on a single name, `isPermissionGranted`. So the trouble is only the call-site name, not the logic. I switch both calls and keep the `!hasReadPer || !hasWritePer` condition and the request call exactly as they are.

I could keep an old-name alias in `PermissionUtils`, but that keeps the mixed names alive. I'd rather move every caller: `UpdateVersionDialog`, `MediaSelectDialog`, `ShareDialog`, `CircleListAdapter`, and `ShareDialog2`, which used `isGranted`. I still need to confirm that the new method returns the same result for the same context and permission string. A test should check that saving with both permissions granted skips the request, and that missing either one still triggers `onPermissionRequest`.